ClientDetailsActivity still calls Kotlin runtime null checks under short, cryptic names such as Intrinsics.e and Intrinsics.d, and it refers to ClientDetailsFragment.Companion. The rest of the app is moving to the standard kotlin.jvm.internal names and the renamed fragment companion, so this class no longer lines up with them and is hard to read. It should use the readable names, with behaviour unchanged.

Right now createIntent checks userVM with Intrinsics.e. It builds an Intent that carries the user under the "client" key and checks the result with Intrinsics.d. onCreateOptionsMenu checks menu with Intrinsics.e before it inflates menu_lock and returns true. onCreate reads the "client" parcelable. If it is present, it touches ClientDetailsFragment.Companion through Objects.requireNonNull and then builds the fragment with the user under "user". The classes next to this one, such as ClientsFragment and SplashActivity, are switching to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The companion reference here has to become ClientDetailsFragment.companion. That probably matches how the fragment now exposes it, which I still need to check in that file.

This is a rename only. The parameter names and message strings passed to the checks stay as they are. So do the "client"/"user" key mismatch and the case where the title is cleared without opening a fragment. I'm not rewriting the requireNonNull call, because it just mirrors the companion access. A test should cover a few things: createIntent with a user puts that user under "client", and onCreate with that extra puts the same user under "user" in the fragment arguments. With no extra, onCreate adds no fragment. onCreateOptionsMenu should return true.